Our lambda adapter classes implement in-project function interfaces (OneArgFunction, NoArgFunction and similar) and return UnitValue. Kotlin callers and Compose code expect the standard Kotlin function types and Unit. The adapters need to present those standard types so they fit without bridging.

Right now ViewportListFunction implements OneArgFunction and stores a OneArgFunction transform. On invoke it casts the argument to List, passes both to ListInvoker.invokeWith, and keeps the result as a UnitValue. A non-List argument throws ClassCastException before the transform runs. The related adapters (TextContentLambda, TopPaddingSupplier, StyledContentLambda, ReadLazyItemFunction and others) have the same shape with their own arities. These home-grown interfaces are what keep them from interoperating with Kotlin lambdas.

I'm switching the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function1, and the result to kotlin.Unit. I'll do this across every adapter in one pass rather than adding wrapper shims, because mixing the old and new types would force conversions at every call site. ListInvoker.invokeWith probably has to accept Function1 and return Unit now. That still needs a look, along with the other helpers the sibling adapters call. The counters and the cast behaviour stay as they are. A test should check that a Kotlin lambda passes through to the transform and that a non-List argument still throws ClassCastException.